The GC roots view still imports the primitive int-keyed map, its key iterator, the multimap helpers and the logger from packages the project is moving away from, so it no longer lines up with the consolidated collections and utility APIs. Point it at the shared primitive collections package, the common collection helpers and the current logger, so the view builds against the unified APIs and its root grouping behaves as before.

Right now the view takes IntKeyedMap and KeyIterator from com.alvero.collections.ints, groups roots through MultiMaps, and logs through com.alvero.util.log.Log. Other code is settling on com.alvero.collections.primitive for primitive maps, on CollectionUtils for the get-or-create list helpers, and on Logger2.Log for logging. The grouping logic is unchanged. A root whose fieldRef is null goes into rootByType under its rootType. Any other root goes into a per-thread IntKeyedMap that is created on demand with computeIfAbsent and keyed by root.depth. I am only moving the imports and helper calls. The control flow stays the same, and so does the note that iterating HashMaps leaves group and thread order unfixed.

I switch to CollectionUtils.getOrCreateListForKey and getOrCreateList rather than writing computeIfAbsent inline, because one file in this set already calls CollectionUtils.getOrCreateListForKey with the same shape. I still need to confirm that getOrCreateList has an overload taking an IntKeyedMap with an int key, and that the primitive KeyIterator has the API this file uses. The logger also needs checking: in one file in this set a Log.log call becomes Log.info, so any logging call here may need the same rename. A test should check that roots with and without fieldRef land in the same groups and frames as before.